The shared-preferences helper in the base library's `sharepreference` package has a confusing name: `SharpenerHelper` suggests something to do with sharpening, not stored preferences. Every bed and chair settings or control screen that handles the child-lock password goes through this helper, so the wrong name shows up all over the app and misleads anyone reading the child-mode code. The helper should have a name that matches its package and its role, and every caller should use that name. Child-lock behaviour and any already-saved child-mode record must stay exactly as they are.

The child-lock handling in this chair settings fragment reads and writes its record through `SharpenerHelper`. `rememberChildMode(ChildBeen(...))` stores the password with the switch state, and `rememberChildMode(null)` clears it. `getRememberChildMode()` feeds the password comparisons in dialog mode 2 and the reset branch, the initial `isChecked` of `chideModeSw`, and the row click that chooses between mode 2 and first-time setup. The sibling fragments `MPECTBSettingFragment` and `MpeBedSettingFragment` use the same two calls, and `MPECTBControlFragment` uses `getRememberChildMode()` in `onVisit` and `onResume` to hide the bed controls when the lock is on.

Nothing here is functionally broken. The problem is the name: the class lives in `com.meltanix.pbase.local.sharepreference`, and `SharpenerHelper` does not describe a shared-preferences wrapper. I want the class itself to be called `SharepreferenceHelper`, matching its package, and every import and call site to use it directly.

I could keep the old name alive with a typealias or a deprecated forwarding object so callers migrate gradually. I prefer a clean rename. The callers I know of are a handful of fragments, and the edits are mechanical. Keeping two names would just leave the confusing one in circulation. In this file that means the import plus each `rememberChildMode` and `getRememberChildMode` reference. The logic around them, including the double read guarded by `!!` in the switch initialisation and the redundant null checks in the row click, stays as it is. This is not the place to restructure that flow.

The main edge case is persisted data. If the helper derives its preferences file name or the child-mode key from its own class name, renaming the class would silently drop existing child-lock records. Users would then find the lock off and the row back at first-time setup. I still need to look inside the helper and confirm the storage names are literal strings that survive the rename. Likewise, any ProGuard or R8 keep rule, or any reflection that mentions the class by its old fully qualified name, has to be updated, or a release build could behave differently from debug.

Beyond the fragments listed, other files in the project probably reference the helper too, for example the helper's own source and perhaps other screens or the login and settings code. A project-wide search for the old identifier is needed so nothing is left that no longer compiles. The Chinese toast texts and the dialog mode numbers are untouched.

For verification, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should pin down persistence across the rename:

- a child-mode record saved before the change is still returned by `getRememberChildMode()` after it, with the same `pwd` and `isCheck`;
- the mode 2 flow flips the switch only on a matching password;
- the reset branch clears the record so the next tap starts setup again;
- the control fragment still hides `bedcontrlll` when the stored record has `isCheck` true.